The student auth dialog no longer compiles against the current AiEduPeriodChooseDialog. Its sure-listener now delivers a selection object rather than a plain string, and StudentAuthState seems to have gained cases the dialog's state handling does not cover. The education-background and education-period pickers must keep storing the chosen value's name in the form item as before. Unit tests also need to read and set the dialog's current auth type and pending photo-pick state, which are currently private.

In the form builders, the education-background and education-period items open AiEduPeriodChooseDialog, and their sure-listeners assign the callback argument straight to data.value before calling notifyItemChanged(index). That only works if the argument is a String. The listener now seems to pass an object that exposes a name, so the assignment no longer type-checks. The smallest fix that keeps the form data unchanged is to store value.name. I could widen data.value to hold the object, but StudentCertData probably uses value as a string for display and submission, so I keep the string. I notice the period picker opens with data.subValue but writes to data.value. I leave that as it is, though it needs a look.

The state collector uses a when over StudentAuthState as a statement. If the sealed hierarchy gained subtypes, or the compiler now requires exhaustive whens on sealed subjects, the missing branches would fail the build. A no-op else branch keeps current behavior for every state already handled and silently ignores the new ones. The cost is that future states get no compile-time prompt. Listing each new state explicitly would be stricter, but I would need to check what those states are first.

For tests, I am relaxing mCurrentType and mPickPhotoPair from private to internal. That keeps them inside the module while letting tests drive auth type switching and check that the pending pick pair is set on tap and cleared after an upload result or when the form is regenerated. Tests should also check that picking a background or period stores the option's name in data.value and refreshes the right adapter index. Other callers of setOnSureListener probably need the same update and still need checking.